The Baidu feed adapter no longer lines up with its shared loader base class. The base class now exposes the ad unit id, the log tag and the event listener as adUnitId, logTag and adListener. This adapter still reads the old names posId, adTag and listener, so it no longer compiles against the base. The other Baidu feed loaders are being moved to the same names in step. The adapter needs to read these three values from the base class under its current names, so that the module builds and behaves the same as before.

Right now BaiduFeedAdapter reads three inherited fields from AbstractAdLoader under the old names. It reads posId when it builds the BaiduNativeManager in the constructor and when it logs a lost bid. It reads adTag in all the tag helper methods and in the bidding-failure log. It reads listener when it wraps the ad listener in a CompositeAdListener and in the listener helper methods. The base class now calls these adUnitId, logTag and adListener, and the sibling loaders are already moving to those names. They include BaiduFeedAdLoader, BaiduFeedAd and BaiduFeedAdLoader2, and older names such as adCallbackField, callback and tag are also going away in them. This file still uses the old names, so it will fail to compile.

The fix is a plain rename at each use. I could add protected getters to the base class, or keep deprecated aliases there that forward to the new fields. But the sibling loaders all reach straight for the fields, and an alias would keep two names alive for the same thing. I'd rather match the others exactly so the Baidu loaders read alike.

One case needs care. The constructor parameter is still called posId, and that name shadows whatever the base class has. The constructor builds the native manager from this.adUnitId, which is the value the super constructor stored, not the local parameter. That keeps the old behaviour, where the manager got the value the base class kept for the position. Whether the base stores the parameter unchanged or changes it is something I'd still check in AbstractAdLoader. In the bidding-failure log, the bare posId was the inherited field, so it becomes adUnitId and not the parameter.

The public static helpers keep their names, including getPosId, getAdTag, getListener, getTagName, getTagLabel, getTagKey, getTagRaw, getTagSecondary, getListenerRef and getListenerCopy. Callers elsewhere probably use them, so renaming the helpers would spread the change. Only their bodies change to read the new fields. Their return types stay String and AdEventListener2. That only works if adListener in the base is still typed AdEventListener2, which the sibling loaders suggest, though I'll confirm it.

The CompositeAdListener in the show path now wraps adListener, so pause and the other callbacks still reach the same downstream listener. The bidding-failure branch still calls nativeResponse.biddingFail with the same ratio and info map. Only the field names in its log line change, and the encoded string pieces in that log stay as they are. Beyond this file, I still need to check that nothing else in the project uses the old names on AbstractAdLoader or its subclasses. Any such code probably needs the same rename. Other loaders outside this set are the likely places to look.

A test should build the adapter with a known position id and listener. It should check that getPosId returns the id the base class stored and that the native manager was built with it. It should check that getListener, getListenerRef and getListenerCopy all return the listener passed to the constructor. It should check that every tag helper returns the same logTag. Another case should drive the show path with a stub listener and make sure the wrapped listener still forwards its events.